When a server expires a cookie by sending it back with a past expiry, the cookie jar keeps that dead cookie and keeps sending it. Stored cookies also go on being sent after their expiry time passes. Logouts and session changes should be honoured, and expired cookies should never be sent.

Right now saveFromResponse removes any stored cookie with the same name and then adds the incoming one unconditionally. A Set-Cookie whose expiry is already in the past, which is how a server deletes a cookie, replaces the old cookie with an already-dead copy instead of clearing it. loadForRequest returns every cookie in JsonFetcher.cache for the host, so anything whose expiresAt has passed since it was stored is still attached to requests. I keep the same-name removal, and only add the incoming cookie when its expiresAt is later than System.currentTimeMillis(). In loadForRequest, while holding the jar's lock, I drop entries with expiresAt at or below the current time before copying, so the stored list is pruned as well as filtered.

The comparison is exact. An expiry equal to now counts as expired on both paths. Session cookies should probably carry a far-future expiresAt, so they should survive, but that needs a check. Tests should cover three things: a past-expiry Set-Cookie removes the stored cookie of that name, a cookie that expires after it is stored stops being returned and is gone from the jar, and a cookie that has not expired is still returned.